The feedback screen keeps its title bar in a field called titleBar5, and the article comment screen uses titleBar3 for the same thing. The numbers carry no meaning. Each screen has only one title bar, so the suffix suggests there are others and makes readers stop and search for them. It also makes the fragments look inconsistent when they are compared. Please give the title bar field a plain, consistent name in these fragments. The result should be easier to read and search, and the screens must behave exactly as they do now.

FeedbackFragment is a TitleBarFragment. Its initialization gets the bar from getTitleBar() and stores it in a private field named titleBar5. It then uses that field to set the back listener, set the feedback_prize title and add the common_problem text button under MENU_PROBLEM. Later the same field turns the progress indicator on in loadItems and submitFeedback. It turns it off in onItemsLoaded, onLoadFailed, onSubmitSucceeded and onSubmitFailed, each of which first returns early if getActivity() is null.

The trailing 5 is not an index and not a variant. There is exactly one title bar per fragment. ArticleCommentFragment has the same pattern with titleBar3, a package-private field annotated @ID(id = R.id.titlebar_container) that is immediately overwritten by getTitleBar(). The odd suffixes are unclear in origin and only add noise, so I'm renaming both to titleBar.

One alternative is to drop the field entirely and call getTitleBar() at each use. That would touch more logic, and I can't be sure getTitleBar() is cheap or returns the same instance after detach. The callbacks depend on the cached reference being the bar that was set up during initialization. A straight rename keeps identical semantics, so I'm choosing that.

Some edge cases need checking. In ArticleCommentFragment the field is not private and carries @ID, so the injection mechanism probably binds by annotation rather than by field name. I should still confirm that nothing reflects on the name, and that no subclass or class in the same package refers to titleBar3 directly. I also need to check that TitleBarFragment doesn't declare its own field or member named titleBar. A new field with that name could shadow it and quietly change what some code refers to. In FeedbackFragment the field is private, so it can only be referenced inside the class. I'll rename every occurrence together so none is left pointing at the old name.

Nothing else about the code changes. The getActivity() guards, the page handling, the retry closures in submitFeedback and the error-code switches all stay the same. Only the identifier differs. Compiling the project is the main check, because any missed reference would fail to build.

There is no new behaviour to test. Existing tests or a manual pass should confirm a few things on both screens:
- The title shows, the back button works, and on the feedback screen the common-problem button works.
- The progress indicator appears while loading or submitting.
- The indicator clears on both success and failure.